When a person search returns no match, or the first match lacks mobile, sex or username, the search screen dismisses its progress indicator and then does nothing. The user gets no feedback. These cases should be handled like a failed request, so the user sees the empty results state.

The success handler dismisses progress, takes the first element of the DATA array, and reads id, mobile, sex and username with getInt and getString. Those calls throw JSONException when a key is missing, and getJSONObject(0) throws on an empty array. The catch block only prints the stack trace. So in all these cases the handler simply returns. Progress is already gone, no intent is started, and nothing tells the user the search found nothing.

The fix is to keep the catch and have it call onRequestFailure(e.getMessage()). That sends these cases down the same path as a real request failure, which probably already shows the empty results screen, though I still need to check what onRequestFailure does. This is better than adding has/opt checks for each field, because one catch covers the empty array and every missing key. The inline comments describing the old "nothing opens" behaviour also need updating.

A test should pin down three cases:
- an empty DATA array reaches the failure handling
- a match missing mobile reaches the failure handling
- a complete match still starts the next activity